The separate AppState type for app state is being retired, and its role is folded into LibraryViewModel. The shelf reset action still types the reader state as AppState. It should use the consolidated type so that it compiles and agrees with the other callers that have already moved over.

In case 4, ShelfResetAction reads `this.viewModel.appState.readerState` into a local typed as AppState. It then takes `readersClient` from that local and returns the client only when `isConnected()` holds, and null otherwise. The comment notes that this is the only branch whose result is not ns.a0_2.a. AppState is being merged into LibraryViewModel across the codebase. Constructors and fields in other classes, such as BookActionLambda, SheetLambda and ThemeSheetContent, now take LibraryViewModel where they used to take AppState. So this local and its import have to move to the same type, or the file will not compile.

I'm only changing the import and the declared type of the local. The logic stays as it is: the same `readersClient` read and the same connected-or-null return. It still needs checking that `readerState` really resolves to a LibraryViewModel and that LibraryViewModel exposes `readersClient` and `isConnected()`. A test should pin down case 4: it returns the ReadersClient when connected and null when disconnected.